In the invest screen's interest calculation, the intermediate values carry vague, numbered names: interest1 is the per-cycle rate, waitTime1 is a count of seconds, and waitDays1 is the number of discount days. This makes the arithmetic hard to read and check against the comments. Give them names that say what they hold, with no change to the computed results or the displayed text.

The block turns the stored per-ten-thousand daily rate into interest, multiplies it by days to get the rate for the whole cycle, and multiplies that by amount for the total return shown in tvInterest. It then reads bean.getWaitTime() as seconds, divides by 86400 with ROUND_UP to get whole waiting days, and multiplies those days by the daily rate and amount to get the discount shown in tvDiscountValue. The comments give worked examples, but names like interest1, waitTime1 and waitDays1 hide what each value is. interest1 sits right next to interest yet means something different, and waitTime1 does not say it is in seconds.

I am only renaming locals: interest1 becomes cycleRate, waitTime1 becomes waitSeconds, and waitDays1 becomes discountDays. Each use inside the block is updated. The operations, the rounding mode and the scale passed to divide all stay as they are, so the output does not change. These are method-local variables, so probably nothing outside this block refers to them. I leave the Chinese comments alone. Any test only needs to confirm that the same inputs still give the same interestAll and discount strings.